The admin model and the contracts and API service it works with declare their request results as `io.reactivex.n`, an unclear single-letter type. That makes the signatures hard to read and hard to match against the RxJava API. These results should be declared as the ordinary RxJava `Observable`, consistently across models, contracts and the service.

Today `loadAdmins` and `setAdmin` in `AdminModel` build a sorted `TreeMap` of parameters. The timestamp goes in first and the sign is put last. Both methods return `n<JsonBean<...>>`, imported from `io.reactivex`. The name is unclear and tells a reader nothing about the stream type. I want the return type to be `Observable` instead. The request-building logic and its ordering comments stay exactly as they are; only the declared type changes.

This class implements `AdminContract.AdminModel` with `@Override`, so the interface must move to `Observable` at the same time or the overrides stop matching. The same applies to the other contracts (Follow, Fans, SearchUser, UserProfile, Comment, LiveGift) and their models. `ApiService` matters too, because its Retrofit methods produce the values these models return. Whatever `ApiClient` hands back probably needs a look so that it lines up. A compile of the whole module is the main check. A test should also confirm that both methods still produce the same signed parameters, for example that `setAdmin` signs tag, time and user_id in sorted order.